The code that handles parsed news details branches on a displayable item's type using bare integers (1, 2, 3). Readers cannot tell which number means text, image or video, and a typo would go unnoticed. Each check should name the kind it means, with behaviour unchanged.

In ContentDetail, the loop over the parsed child items switches on getDisplayableItem().getType(). Case 1 merges text into the previous entry when the action matches, and otherwise adds a new entry with the content set. Case 2 adds the child as is, without minute or action. ParsedChildNewsDetailItem.getViewType maps 1, 2 and 3 to the text, image and video view types. NewsGroupData builds its empty-data row with new DisplayableItem(1, noDataMsg). The meaning of these numbers lives only in a comment and in what each branch does, so anyone reading them has to infer it.

I give DisplayableItem named constants for text, image and video, holding the same values, and use them in all three places. Java switch labels must be compile-time constants, so these have to be static final ints. A test should show that types 1, 2 and 3 still give the same view types, that any other type still gives 0, and that the merging of text items in ContentDetail behaves as before. Other places that construct or compare types probably need a look too.